The subscribe button on the game detail page still talks to the old subscription service and keys everything by the game's app id. The download/progress button shown for the same game is moving to the newer subscription manager, which identifies a game by its package name. Because of this split, subscribing or unsubscribing from one place does not reliably update the other. The detail button should read, change and listen for subscription state through the same manager and the same package-name key, so that every subscribe control for a game shows the same state.

Today DetailSubscribeBtn implements SubscribeResultListener and goes through SubscribeService for everything, always keyed by appInfo.getAppId(). In bindData it shows the button only when the caller asks for it and the lowest bit (value 1) of the detail's subscribe flags is set. It then picks "subscribed" or "subscribe" from SubscribeService.isSubscribed(appId, 1L) and adds itself as a listener, or hides itself and removes the listener. onAttachedToWindow and onDetachedFromWindow re-add and remove the listener while subscribed is true. onClick subscribes when buttonState is 1001 and unsubscribes when it is 1002.

The problem is the key and the service. DownloadProgressBar, which also shows subscribe state, now implements SubscribeListener and imports SubscribeManager. If the detail button keeps using app ids on the old service, the two views follow separate state and miss each other's changes. So I will move this class to SubscribeManager and SubscribeListener. For every call I will derive the key with GameInfoUtils.getPackageName(appInfo), the helper the progress bar already imports. I could add an app-id overload to the manager or keep a mapping, but that would keep two identities for one game. Using the package name everywhere is simpler and matches what the manager expects.

Add and remove have to use exactly the same key, or a detached view stays registered and leaks. bindData, onAttachedToWindow, onDetachedFromWindow and both onClick branches will all call the same helper on the same appInfo, so the keys match as long as appInfo does not change between them. I still need to check what getPackageName returns when a detail has no package name. If it gives an empty string, several buttons could share one listener bucket, or a subscribe could go through with a blank key. The flag check stays as it is (subscribe && (getSubscribeFlags() & 1L) != 0L), and the 1L passed to isSubscribed stays too.

The callback becomes onStatusChanged(String key, long status). The old second parameter was an app id and the new one is a status, but the body ignores both and just calls bindData(appInfo, subscribed). That rebinds from the manager's current state, so the different meaning does not matter here. The comment inside still calls it "the service's current state"; I will leave that unless it reads wrong next to SubscribeManager. Any other callers of SubscribeService or SubscribeResultListener elsewhere will need the same migration. I will search the project for both names before removing anything.

A test should check several things. First, bindData with flags that have the lowest bit set and a package the manager reports as subscribed shows the "subscribed" state and registers under the package name. Second, flags without that bit hide the button and unregister. Third, clicking in state 1001 calls subscribe and clicking in 1002 calls unsubscribe, both with the package name and subscribeKey. Fourth, a status change for that package rebinds the button. Finally, a detach/attach cycle should leave exactly one listener registered, under the same key.